Sometimes the server answers with a result code that the app has no matching string for, for example after a failed or garbled connection. When that happens, the single menu item screen crashes instead of telling the user something went wrong. It should show a connection-error message instead.

In SingleMenuItemActivity, each of the two response handlers reads the RESULT value from the parsed XML and turns it into a resource id with getIdentifier(result, "string", getPackageName()). It then calls getResources().getString(resID) to show a Toast. If the server returns a code that has no matching string resource, getIdentifier returns 0, and getString(0) throws Resources.NotFoundException. So the null check never protects anything, and the activity crashes on any unexpected result.

The smallest fix is to fall back to R.string.StatusConnectionError whenever resID is 0. That way the existing Toast path still runs and the user sees a clear message. AddQuestion has the same lookup, so it needs the same fallback. Its empty catch blocks should also report the error and re-enable the button. The empty catches in Reply likewise probably should show the same Toast. A test should feed an unknown result string and check that no exception is thrown and that the connection-error text is shown.